Recalculating a payment schedule for deferred or capitalised bills goes wrong in three ways. Tax amounts gathered during the recalculation never reach the tax details that are returned, so tax can be dropped or stale. The branch that looks for bills in DEFER and CAPITALISE status is keyed to a "DELETE" process type when the caller uses "REVERSE", so reversals never reset bill status. And the lending maturity check reads the renewal date through a history-record position on the live account details, so it can misjudge whether a loan renews. All three should behave as intended.

The routine copies its temporary working values into the recalculation outputs: payment methods from _TMP_PAY_METHOD, amounts from _TMP_PAY_AMT and defer dates from _TMP_DEFER_DATE. _TMP_TAX_AMT is probably filled alongside those, but nothing ever puts it into _RECALC_TAX_DETAILS, so tax is lost from the output. I'll set _RECALC_TAX_DETAILS from _TMP_TAX_AMT right after the payment amounts, next to the other outputs. I still need to confirm that _TMP_TAX_AMT is built in step with the payment amounts, so the positions match.

The bill status logic handles "UPDATE" and then a second process type whose branch looks for DEFER and CAPITALISE bills. That work is what undoing a deferral needs, and the value that comes in for it is probably "REVERSE", not "DELETE". As written, a reversal falls through, and _BILL_STATUS keeps whatever value it had before. I'll compare against "REVERSE" and fix the nearby comment so it names UPDATE and REVERSE. Any caller that really sends "DELETE" should get a quick search first. I'd rather change this check than accept both values, because nothing suggests "DELETE" is meant to reach this branch.

The maturity check compares _EFFECTIVE_DATE with the payment end date, requires that no renewal date is set, and requires _PRODUCT_LINE to be LENDING. It reads the renewal date from getAccountDetails() using _AccountDetailsHist_AdRenewalDate, which is a position in the history layout, while the payment end date uses the _AccountDetails_ constant. If the two layouts differ, it reads the wrong field. I'll use _AccountDetails_AdRenewalDate. Tests should check four things. First, tax details come back populated and line up with the payment amounts. Second, a REVERSE run resets DEFER and CAPITALISE bills. Third, an UPDATE behaves as it does now. Fourth, a lending account sets _ACTIVITY_NAME to MATURE on its end date only when it has no renewal date.